The downloaded-image list flow currently expects its source to already hold LocalImage values. The downloaded-document store produces raw entities, so it cannot feed this flow directly. The flow should accept those stored entities and still deliver LocalImage results with rights applied.

DownloadedImageListFlow wraps a Flow of Result of List of LocalImage. Its inner DownloadedImageListMapper collector receives those values. Success lists go through RightsMapper, and errors are handed on downstream as the same instance. Because the input type is already LocalImage, a caller holding DownloadedDocumentEntity rows from storage would have to convert them before the flow could take them, and that would split the mapping across layers. So I am changing the input side only. The source and the collector's emit parameter become Result of List of DownloadedDocumentEntity. The output stays Result of List of LocalImage. MappedResultFlow gets the same treatment, so both wrappers stay consistent.

RightsMapper probably needs to accept entities now rather than LocalImage. I still need to check its signature and every place that builds these flows. On the error branch, an error is a Result.Error whatever the list type, so I expect it can still pass through as the same instance. I need to confirm that it compiles against the new element type. Tests should feed entities and assert the mapped LocalImage output. They should also check that an error arrives downstream as the same object.